The CommonUtils helper class is full of leftover code that does nothing. There are locals that are assigned and never read, an import that is no longer used, a cast that adds nothing, a needless alias of a popup variable, and fully qualified type names where the short name is already imported. The IDE and lint flood the class with warnings, and the clutter makes the parsing and popup logic harder to follow and review. Please clean this up so the class reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same.

Several locals in CommonUtils are never used. In hasActiveInternetConnection a boolean `result` is set to true only so it can be returned. The manifest download method builds a `URL` for the manifest address and then ignores it; it only runs `new ManifestDownloader(cntx, gridView).execute()`. The dictionary-parsing branches for options, modality options and modalities create `optionList` and `modalityList` ArrayLists that nothing reads. The real data comes from `optionItemList` and `modalityItemList`, which are pulled from the dictionaries. The overview popup reads `heightBit` and `widthBit` from the bitmap and never uses them. decodeSampledBitmapFromResource fetches an `AssetManager` and builds a `File` and uses neither. All of this compiles, so the cost is warnings and noise, not wrong results.

I will delete each of these instead of trying to put them to use, because none of them feeds anything. For each one I need to confirm that removing it changes no observable behaviour. The bitmap getters, `context.getAssets()` and `new File(filename)` have no side effects that matter here. The `URL` constructor could in principle throw, but the literal is well formed, so it never fails and the enclosing try never sees an exception from it. Once that `URL` goes, the `java.net.URL` import has no remaining use and should go too. In hasActiveInternetConnection I only inline the constant; the method still returns true on that branch, so its results do not change.

The popup code creates `dimPopup` and then copies it into `finalDimPopup` only so the anonymous listeners can capture it. I will declare `dimPopup` itself final and have the dismiss listener and the close-button handler use it directly. This removes the extra name. Both paths still dismiss the dim background. The outside-touch and back path goes through `OnDismissListener`, and the close button still dismisses both the dim popup and `pwindo`.

Two smaller items remain. `childDictionary.keySet().toArray()` already returns `Object[]`, so the cast is redundant. In decodeSampledBitmapFromResource, `java.io.InputStream` is spelled out in full even though `java.io.InputStream` is already imported, so I will use the short name for both `istr` and `istr1`. The second stream, the comment about why it exists, and the `inJustDecodeBounds = false` reset all stay as they are.

I still need to check whether the `AssetManager` and `File` imports have other uses in the class. If they don't, they become dead imports once those locals are gone and should be removed too. I will also check that nothing else refers to the removed names, although as method locals they cannot leak out. The Classic activity has the same kind of leftovers, such as an unused cancel button lookup, a discarded `getContentHeight()` call, and an awkwardly named and cast width. It gets the same treatment, so both files are cleaned together.

This is a pure refactor, so a test should confirm nothing has changed rather than check a new feature. I will run the existing parsing paths on a sample manifest and check that they build the same option, modality-option and modality objects. I will also check the sampled bitmap decode still returns a non-null bitmap for a valid file. On a device, I will open the overview image popup and close it by outside touch, by back and by the close button, and check that the dim background goes away each time. Finally, the class should build with none of the unused-variable, unused-import or redundant-cast warnings it has now.